The site tag map screen no longer compiles against the current shared code. The location-permission helper's parameters have changed, and building coordinates are no longer the type the map's LatLng expects. The screen should build again and keep behaving as before: it asks for location permission in-app and frames the building markers.

Right now the map fragment calls AndroidVersionUtil.checkCoarseOrFineLocationPermission with the named arguments insideApp = true and finishActivity = false. The helper's parameters have been renamed, so those names no longer resolve. I plan to pass requestMissingPermissions = true and requireBackground = false. That probably keeps the intent: ask for missing permissions from inside the app, and accept coarse or fine location without needing background access. Still, I need to check the helper's body to confirm that "don't finish the activity" really maps onto the new flag. The location layer should stay gated on coarse or fine permission being held.

The buildings observer passes building.lat and building.lng straight into LatLng, which takes Doubles. I'll convert both explicitly with toDouble() instead of changing the model's field types, since that model is probably shared with other code. If the fields turn out to be strings, a malformed value would throw here, so the model type needs a look. A test should check that the bounds include every building's converted coordinates and that the permission call never finishes the hosting activity.